The MQTT manager calls client and options methods through short, unclear names (such as `i()`, `r()`, `m0()`, `p()`), which makes the code hard to read and brittle against the MQTT library's public API. Callers also have no way to ask whether the client is currently connected. Use the library's real method names, and let callers check the connection state.

Right now the manager logs the client id through `mqttClient.i()`. It configures `MqttConnectOptions` with `r(10)`, `s(20)` and `q(true)`, and tears the client down with `m0()` and `p()` inside a catch for `MqttException`. Those names are unclear. Judging by the arguments, they line up with setConnectionTimeout, setKeepAliveInterval and setCleanSession, and for teardown with unregisterResources and close. I'll switch to those named methods so the values 10, 20 and true keep their current meaning.

Once the teardown block calls unregisterResources and close, the `MqttException` catch probably no longer matches anything they declare. I'll catch `RuntimeException` instead, so teardown still logs and doesn't propagate. I also want a public `isConnected()` that returns false when `mqttClient` is null and otherwise asks the client. Other files likely need the same renames, or need to use this check, and that still needs a look. A test should check that `isConnected()` is false before the client is built and after release, and that release runs cleanly twice in a row.